Several places in the app each build their own Volley request queue instead of using the one the application already owns. This template download code keeps a private static queue, and other screens do the same. Each extra queue brings its own worker threads and cache. Network requests should all go through the app-wide queue so they share threads, cache and lifecycle.

Right now CameraTmpModel holds a private static RequestQueue. A synchronized getRequestQueue(context) creates it lazily with Volley.newRequestQueue on the application context, and the MD5 check request in the template download path is added to it. The code works, but it duplicates what the application object already provides through APP.getInstance().getmQueue(). The same duplication appears elsewhere: PlatformChildUserBind has its own double-checked companion queue, and FragmentMainActivity builds an ImageLoader on a fresh queue. Every newRequestQueue starts its own dispatcher threads and disk cache, so these copies waste resources. They also need a Context to build the queue.

I'll drop the static field, the helper and the Volley and RequestQueue imports, then add the request to APP's queue instead. I won't keep a local lazy wrapper around the shared queue, because it would just be another singleton. The context field stays, since other code in the class probably still uses it. One point to check: APP.getInstance() has to be initialised before this runs. That should hold once the Application has started, but it still needs a look. A test should show that the MD5 request is handled by the app queue and that the success and error listeners still lead to downloadTemplate.